The walkthrough bubble's tap-here flag has an inverted name. Passing `true` for `hideTapHere` makes the tap-here marker full size, and passing `false` collapses it. Anyone reading a call site or the comment gets the opposite of what happens. The parameter name and its comment should say what the value actually does, so callers stop guessing and don't pass the wrong value.

In `showWalkthrough`, the boolean `hideTapHere` decides how tall `tapHereBackgroundImageView` is. When it is true, the height is `walkthrough_tap_here_size`. When it is false, the height is 1 pixel, and the marker keeps its width and bias so the bubble's top still hangs from it. So true means the marker is shown. The nearby comment also ties the collapse to the flag being false. Both read backwards. The behaviour itself is probably what callers rely on, since they would have been passing values to get the visual result they wanted. That makes a rename safer than flipping the ternary, which would silently invert every existing call.

I'll rename the parameter to `showTapHere` and update the comment to match. The ternary stays as it is, so the expression now reads correctly. A boolean parameter's name is not part of Java call-site syntax, so callers compile unchanged. Still, I should check call sites and any javadoc or local variables that mirror the old name, and fix anything that assumes the inverted meaning. A test should confirm that `true` gives the marker the `walkthrough_tap_here_size` height and `false` gives a height of 1 while keeping its width, so the behaviour is pinned under the new name.